The email and phone validation helpers are split across two packages with the same names, and nothing in a name says whether an empty field counts as valid. On the My Account screen, email and phone are probably meant to be optional. On contact info, partner contact, feedback and sign-up, they are mandatory. I want one shared set of helpers whose names make that difference obvious, so each screen clearly gets the rule it intends.

My Account imports attachErrorClearers, validateEmail and validatePhone from a bare `extensions` package. Other screens, such as ContactInfoFragment and SignUpFragment, pull same-named helpers from `app.extensions`. FeedbackFragment calls a helper whose name, validateRequiringD, is unclear. Here, btnVerify asks the presenter to verify only when the phone passes validation. The save button checks the email first and checks the phone only after the email passes. A plain validateEmail gives no hint about blank input, which is the real ambiguity: a reader can't tell whether an empty email blocks saving. I am replacing the split with one home in `app.extensions` and a required/optional pair per field. My Account probably takes the optional variants, and the other screens take the required ones. I'm not keeping a single helper with a flag, because the name at the call site is what documents the intent.

attachErrorClearers becomes an extension on the map of input-to-layout pairs, which fits how every caller already builds that map. That means every call site changes too: ContactInfoFragment, PartnerContactInfoFragment and VehicleFieldsLayout. I should also check whether anything else still imports the old `extensions` package before deleting it. Tests should pin down four things:
- Blank input passes the optional variants and fails the required ones.
- Malformed email or phone fails both variants.
- The error lambda runs only on failure.
- On My Account, a failing email short-circuits the phone check.